Several observers in the add-order screens name their callback values after the boxed type: aLong, aBoolean, integer. Readers must trace each LiveData back to its view model to learn that the Long is a deleted item's id, the Boolean a clear signal, and the Integer a price-comparison state or a selected size position. The parameters should be named for what they mean, consistently across the sushi fragment, the class fragment and the multi-size dialog. Behaviour must not change.

In this fragment, the observer on deletedIdLiveData passes aLong through onDeletedId to refreshItemQty. The clearLive observer passes aBoolean to handleClear, which unboxes it in an if and calls clearVisibleQty. The compareState lambda takes integer and compares it against 1 and 2 to pick the icon and text colour. The names only echo the wrapper types, so the code says nothing about what the values are. I will rename them to itemId, cleared and state. These names match what the methods do with them: refreshItemQty looks up an item, handleClear reacts to a clear signal, and the comparison branches pick an up or down state.

ClassFragment repeats the same deletedIdLiveData and compareState patterns. Its private updateItemQty(long aLong) compares against item ids and calls getTotalQty with the value. MultiSizeDialog's selectedIndex observer feeds integer into setSelectedPosition. I will rename all of these in the same pass, to itemId, state and position, so the same LiveData reads the same way on every screen. I am renaming local parameters only. The observed fields, the helper methods and their signatures keep their names, and no callers outside these classes need to change. Comments that mention the value, such as the unboxing note in handleClear and the single-match note in updateItemQty, should still read correctly after the rename.

The goal is identical runtime behaviour, so each renamed parameter must replace every use of the old one, including the second branch of each comparison and the getTotalQty argument. A regression check should confirm three things. A deleted id still refreshes the matching row's quantity. A true clear value still clears the visible quantities. States 1 and 2 still show the up and down icons with the price_one and price_two colours.